The share dialog still builds its QR code and loads the poster image through unclear in-house wrappers. These are a custom QR writer with a fixed constructor argument and Glide classes and methods with meaningless names. Sibling dialogs such as the QR code dialog and the image preview dialog are moving to the standard ZXing and Glide public APIs, and the share dialog should match them. It should still produce a 500×500 QR bitmap with no margin, and it should still draw and share the current pager poster on the main thread, keeping the same behaviour for each share type.

Today the dialog encodes the QR code with a `QrCodeWriter(18)` from an unclear package and passes `BarcodeFormat.QR_CODE` and a hint map whose `MARGIN` is "0". It then fills a 250000-entry pixel array over 500 rows, so the output is a 500×500 image. For the poster it chains opaque Glide calls (`c_2.b(...).d(this).b().I(url)`) and hands the builder, the target and `Preconditions2.MAIN_THREAD` to `F(...)`. The executor is there because `ShareImageTarget` inflates and draws views.

I'll switch to ZXing's `QRCodeWriter` and pass 500, 500 explicitly to `encode`. The existing pixel loop already assumes that size, and the QR code dialog is making the same change, so the two stay consistent. The public `encode` throws the checked `WriterException`. I'll wrap it in `AppException`, as `QrCodeDialog.createQrBitmap` does, which keeps one failure type for callers. The margin hint and the black/white loop stay as they are.

For the image, the idiomatic call is `Glide.with(this).asBitmap().load(url).into(target)`. Glide delivers to targets on the main thread by default, so the explicit main-thread executor isn't needed, and I'll drop the `Preconditions2` import. This depends on `ShareImageTarget` becoming a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`. That change is happening alongside this one. I'm binding with `this`, the fragment, which also ties the request to the fragment lifecycle. That matches the old `.d(this)`, probably. The pager index still comes from `getCurrentItem()` on the same `posterUrls` array, so it stays in range.

The import swap also replaces the `barcode.*`, `matrix.BitMatrix` and `util.QrCodeWriter` imports with their `com.google.zxing` equivalents. Other users of those wrappers probably need a look before the wrappers can go. A test should check that the generated bitmap is 500×500 with no margin, and that an encoding failure surfaces as `AppException`. It should also check that tapping share for type 1 and for type 2 still reaches `ShareImageTarget` with the current poster's bitmap on the main thread.